The network entity classes, starting with the conversation-list contact, mark their snake_case JSON keys with an annotation from an unclear `unnamed` package. Gson is what reads these responses, so the mapping should use Gson's own field-name annotation. That way fields like contact_id, last_msg_dt and is_special_user bind to their camelCase fields reliably. Nothing else about the field types or defaults should change.

Today EntityContact tags each snake_case field with `@AlternateKey` from an `unnamed` package: contact_id onto contactId, new_msgs_count onto newMsgs, c_id onto cId, is_special_user onto isSpecialUser, and so on. The networking layer deserializes with Gson, which probably ignores that annotation unless some custom adapter honors it. If nothing does, every renamed field silently stays at its default. The contact id would be zero, the snippet null, and isSpecialUser false. I'd rather rely on Gson's standard `@SerializedName` than keep a custom alias annotation that has to be wired in somewhere. I won't add a field-naming policy either, because several names don't follow a mechanical mapping: newMsgs comes from new_msgs_count, and userId comes from contact_id in the messages variant.

I'll swap the import and each annotation with the same key strings, and leave types, defaults and the unannotated fields (sex, note, important) untouched. The same swap applies across the other entities (the messages EntityContact, EntityProfile, EntityAppendMessage, EntityFeedAdditional, EntityItem), and once none of them needs the old import, it still needs a look whether `AlternateKey` can go. A test should deserialize sample JSON with Gson and check that contact_id, new_msgs_count, c_id and last_msg_is_my land in the right fields. It should also check that a body without is_special_user leaves isSpecialUser false.